The browse screens currently need the player service's class just to compile, because they hand a queue to it through its type and its local binder type. Songs screens, and the tests for them, should build without the player service. Tapping a song must still start the service and hand it the queue so that playback begins.

Today SongsFragment.openQueue builds its intent from AudioPlayerService.class and casts the IBinder to AudioPlayerService.LocalBinder to call getService().setPlayQueue(queue, true). The test helper QueueCatcher subclasses AudioPlayerService, overrides setPlayQueue, and registers `service.new LocalBinder()` for bind. Both tie the browse code to the service type. I am switching openQueue to reach the service by its class name, and to call getService and setPlayQueue(PlayQueue, boolean) reflectively, logging any failure. So the test support can no longer lean on the real service either. It has to offer something that has a public getService() and a public setPlayQueue with exactly those parameter types. Those methods have to be public, and QueueCatcher has to be a public class, or getMethod/invoke probably fails.

The simplest fit is to make QueueCatcher itself a Binder whose getService returns this and which records the queue and the startPlaying flag. bind() then registers it directly under a ComponentName built from the same string, "com.valreVel.cloudPlayer.AudioPlayerService". SongsActivityTest should compare the started service's class name against that literal. It should still check startPlaying, the queue size and the current position, which confirms the reflective calls really land.